On the score dialogs in this game level, tapping Next behaves oddly for players who are online. Above 600, the badge dialog's Next only advances when the device has no connected network; when connected, it just closes the dialog and leaves the player stuck. The reward-video prompt does the same: connected players get nothing after tapping Next. Next should always move the player on, with or without a connection.

Right now the badge dialog's Next click checks skillScore. At 600 or less it calls showRewardVideos(). Above that, it calls jumpToNextLevel() when activeNetwork is null or not connected, but when the network is connected the inner check has no else branch, so the dialog dismisses and nothing follows. showRewardVideos() has the same gap. After speakOut("") stops the spoken hint, a disconnected or missing network leads to showinternetPopup(), but a connected one does nothing. activeNetwork is captured when the dialog is built, not at click time, and that stays as it is.

The smallest fix is to add the missing else branch in both places. In the badge dialog it calls jumpToNextLevel(). In the reward prompt it also calls jumpToNextLevel(), so online players skip the internet popup. I could collapse the badge branch into a single unconditional jumpToNextLevel(), but keeping the existing structure matches the sibling activities that get the same fix. The comments and the showRewardVideos Javadoc need updating to describe the new behaviour. A test should pin down that, above 600 and at or below 600, a connected network reaches jumpToNextLevel(), and that offline players still see the internet popup from the reward prompt.